The orbital-element code in pelneza.kepler repeats the same astronomical numbers as bare literals in many classes. These are the Gaussian gravitational constant 0.01720209895, the AU in km (1.49597870691E08), degrees-to-radians 0.017453292519943295, arcseconds-to-radians, the Julian year of 365.25 days, and the B1950 epoch MJD 33281.92345905. A typo in any one copy would silently skew results, and the copies can drift apart over time. These values should each be defined once in a shared place. Every computed result must stay exactly the same.

Right now OrbElem hard-codes 0.01720209895 in aton. LaplaceElem converts a table distance from km with 1.49597870691E08, turns degrees into radians with 0.017453292519943295, and turns the period columns p[7] and p[8], given in years, into daily rates with 365.25. The same literals show up again in FindOrbElem, the Jupiter and Saturn satellite subclasses, Phoebe, Amalthea and the MPC comet parser. The Saturn moon code also repeats 4.84813681109536e-06 for arcseconds and 33281.92345905 for the B1950 epoch. Nothing is numerically wrong today. The risk is that a mistyped digit in one copy would go unnoticed.

I'll refer to named constants in melvaza.AstroConst (GK, AU, DEGRAD, ASECRAD, DJYEAR, MB1950) from every site. Melvaza already holds the shared math and frame code, so the constants fit there better than in a private static block inside OrbElem, which only the kepler subclasses would see. Calling Math.toRadians is another option, but it computes differently from multiplying by a fixed factor, so results could shift in the last bit. Keeping the exact multiply-by-DEGRAD form keeps the results bit-for-bit. For that to hold, each constant must be a double with exactly the old literal value, and I need to check that in AstroConst.

Order of operations is one trap. In Mimas, Tethys and Encelad, powers and ratios are taken on degree values, and only afterwards converted to radians, so those lines must keep their order. Every class that uses a constant needs the import. A good test pins current outputs before the switch: aton for a few semi-major axes, LaplaceElem elements for a table row, and satellite positions at a sample MJD. The test should then assert exact equality afterwards.